In the scenic-spot screen, pulling to refresh or picking a new city clears the hot-spot and "for you" data, but the lists keep showing the stale entries until new data arrives. That can crash the RecyclerView or show mismatched items. After picking a city, load-more should also work again.

Today both onRefresh and the city-picker branch of onActivityResult (requestCode 400 with non-null data) call clear() on hotJingDianBeans and forYouBeanList, but the adapters are never told. Between the clear and the next presenter callback, the RecyclerViews still believe they hold the old item count. A scroll or a layout pass in that window can ask for a position that no longer exists, which causes an inconsistency exception or wrong content. The city-picker branch also never calls setNoMoreData(false) on smatRefreshLayout. So if the previous city had reached the end of its list, the footer stays stuck on "no more data" for the new city. onRefresh already resets that flag.

I call notifyDataSetChanged right after each clear. A full reset suits this case because the whole list is dropped. For the hot list I go through hotJingDianRecycler.getAdapter(), since I probably have no field for that adapter. forYouAdapter gets a null check because both paths can run before the adapters are created. A test should clear during a refresh while scrolled without a crash, and should check that load-more works after switching cities from an exhausted list.